The username length bounds of 3 to 40 characters are written as bare numbers in several places: the sign-up username screen, the profile edit view model, and the edit-profile fragment. These copies can drift apart, so that one screen accepts a name another rejects. Each check should take its limits from one shared place on the user model.

In UsernameFragment, usernameErrorResId trims the text and checks it in order: empty returns tw_setting_invalid_username, under 3 returns tw_setting_username_too_short, and over 40 returns tw_setting_username_too_long. ProfileEditViewModel repeats the 3 and 40 bounds inline, and EditProfileFragment repeats the lower bound. I'll add MIN_USERNAME_LENGTH and MAX_USERNAME_LENGTH on User and point every check at them. User is the model that owns the name, which makes it a better home than a constant private to the fragment or a resources value. The doc comment should stop quoting 3 and 40, since the numbers would go stale there.

The ordering stays the same: empty first, then too short, then too long. The comparisons stay strict, so 3 and 40 are still accepted. One difference is left as it is: the view model checks user.name without trimming, while both fragments trim first. Tests should pin the edge cases at exactly MIN and MAX, at MIN−1 and MAX+1, and a padded name whose trimmed length falls under MIN.